The speed-choice listener inside AutoSetHandler keeps the held suggestion in a one-letter field `b`, and the callback parameter shadows it with the same name. The handoff between `onSuggestion` and `onChoice` is hard to follow. The names should make clear what is stored and why. Behaviour stays the same.

The anonymous `AutoControlDialog.SpeedChoiceListener` keeps a `LivingRoomSpeedSuggestBean` field named `b`. `onSuggestion` stores its argument there, and that argument is also named `b`, so the write has to be `this.b = b`. Later, `onChoice` passes that field to `addSuggestSpeed` when `speedView.isAutoAdjustEnabled()` is true. The logic works, but a reader has to work out that `b` is a suggestion waiting on the user's answer. The shadowing also makes it easy to drop `this.` by mistake and end up with a silent self-assignment.

I'll rename the field to `pendingSuggestion` and the parameter to `suggestion`. With no clash left, `this.` is no longer needed. A comment alone would not remove the shadowing. I'm keeping this to the listener and leaving the outer `lastSuggestion` field alone, because it plays a different role. Since the field is private to the anonymous class, nothing outside it needs to change. Behaviour is identical, so existing tests only need to keep passing. A useful test would check that a suggestion delivered before `onChoice(true, …)` reaches `addSuggestSpeed` once auto-adjust is enabled.